The data-binding classes in this app hard-code numeric ids. One is the number 24 for the "data" variable, in setVariable and in notifyPropertyChanged. Another is 0 for a whole-object change in the onChange handlers. These numbers only match today's generated id table. If a bindable property is added or renamed and the ids shift, setVariable will quietly stop accepting the view model, or the change handlers will react to the wrong property. Nothing will fail at build time. These bindings, FragmentEcgBinding among them, should refer to the project's symbolic binding ids so they stay correct when the id table changes.

Today FragmentEcgBinding.setVariable compares variableId against the literal 24 and casts to EcgViewModel when it matches. The three handlers for data, the include header and the include tab layout switch on fieldId and set bits 0x1, 0x2 and 0x4 only for case 0. Both numbers are positions in the generated BR class: 24 probably stands for "data" and 0 for the whole-object id. The trouble is that BR ids are assigned per build from the set of bindable names. Any new @Bindable or layout variable can shift "data" to another index. The literal 24 would then bind nothing, and setVariable would return false without any warning.

The fix is to import cn.dranorex.ldhealth.BR and use BR.data and BR._all in place of the literals. I considered keeping the numbers and adding an assertion or a comment, but BR is the generated source of these ids, so referencing it directly is simpler. Because BR fields are compile-time constants in the app module, they stay valid as switch case labels, and the case BR._all form compiles. The javadoc comments that quote "id 24" and "fieldId 0" should be reworded to name the symbols, or they will drift too.

The same pattern appears in the other bindings: ActivityDetailHelpBinding, ItemWeightBinding, FragmentEcgRootBinding, ActivityDetailUrgentMessgaeBinding (including its notifyPropertyChanged call) and IncludeHrvPageBinding. They should all be updated together. I still need to search for any remaining literal ids elsewhere. A test should pin that setVariable(BR.data, model) returns true and sets the model, that an unrelated id returns false, and that onFieldChange with BR._all marks the matching dirty bit while other field ids do not.